Fragment_Featured and several neighbouring classes carry small bits of clutter. There are fully qualified names where a plain import would do, oddly named parameters copied into throwaway locals, unused fields and variables, redundant casts and toString calls, and calls whose results are ignored. None of it changes behaviour, but it makes the code harder to read and draws compiler warnings. Clean these up across the affected files without changing what any of them does at runtime.

In Fragment_Featured, doInBackground reaches for android.content.Context.MODE_PRIVATE by its full name even though other classes simply import Context. onPostExecute takes a parameter named resultz and copies it into tempResult before the null check, the log call and the wrapping of the reply as {"array":...}. The copy adds nothing. I'll import Context and use the short name. I'll rename the parameter to result and use it directly. The null check, the dialog dismissal and the JSON parsing stay exactly as they are. Renaming the parameter is cleaner than keeping tempResult, and it no longer risks confusion with a static result field, since I'm dropping the unused static result in RestClient and RestClientPost anyway.

The same sweep covers the other files. In Fragment_Details I'll drop the clear() on freshly created lists, three redundant LayoutInflater casts, and a getInt("mode") whose value is discarded. I'll inline a one-use JSONObject local there too. Elsewhere there are temp locals inside copy loops, an unused arg array and IDS.toString() on what is already a String. There is also an unused long from delete, and request.getParams() called for nothing. Each one has to be checked for side effects before it goes; getInt and getParams look like pure reads. No test should see any difference: the featured list should load and parse the same, and the database updates should hit the same rows.